Several category program lists (ranking, sorted, curated, series and topic) break when they need to reload. Pull-to-refresh, calling refresh on the adapter, or any invalidation makes Paging complain that a paging source was reused, so the list fails to reload. Even where a reload does happen, it restarts one page past where the user was looking, which skips content and moves the scroll position. These lists should refresh cleanly as often as needed and reload around the page the user is actually viewing. The monthly schedule list should compute its refresh key the same way.

In getRankingPrograms, getSortedPrograms-style method that takes sortedValue and a listener, getCuratedPrograms, getSeriesPrograms and getTopicPrograms, each method builds a single PagingSource object, stores it in a local val named pagingSource, and then hands it to the Pager from the factory lambda. The Pager calls that lambda every time it needs a new generation, so after the first invalidation it gets back the same source that is already invalidated. Paging 3 does not allow this and fails the refresh with an error about a reused PagingSource instance. That is the main reason these lists cannot refresh.

The fix has to make the factory lambda return a new source on each call. The simplest way that keeps the code as it is: turn the local val into a local function, pagingSource(), that builds and returns the object, and call it from the Pager lambda. Every capture stays valid, including isSrot, sortedValue and the CategorySortAdapter listener, because the local function closes over the same parameters the object did. I could move each object literal into the lambda itself or pull them out into named classes, but that means reindenting large blocks or passing state through constructors for no benefit. The local function keeps each source next to its Pager with only a few characters changed.

The second problem is getRefreshKey. It currently returns anchorPage?.nextKey, which is the key of the page after the one nearest the anchor. A refresh then loads the following page instead of the page in view, so the user jumps forward and the visible items are gone. The standard form for integer page keys is prevKey plus one, falling back to nextKey minus one. That gives the anchor page's own key, assuming keys go up by one page at a time from initialKey 0. That looks like the case here, but I should check each load body to confirm how it computes prevKey and nextKey. I am applying the same change to the monthly schedule source near the top of the class. Its comment says the whole schedule arrives as one page with both keys null, so its refresh key works out to null either way. Changing it only keeps all sources consistent.

Edge cases: on the first page prevKey is probably null and nextKey 1, so the fallback gives 0, which is correct. On the last page nextKey is probably null, so prevKey plus one covers it. If the anchor page has both keys null, or there is no page yet, the result is null and load gets a null key. I need to check that each load treats a null key as page 0, probably through a params.key ?: 0 style default. If one of them does not, that load needs the same default.

No other files need to change. The Pager configs, initialKey = 0 and the load bodies stay as they are, and callers keep getting a Pager from the same method signatures.

A test should collect from one of these Pagers, invalidate the current source or trigger a refresh, and check that a new, distinct PagingSource instance is produced and loads without error, more than once in a row. A separate unit test on getRefreshKey should build a PagingState with pages keyed 0, 1 and 2 and an anchor inside the middle page, and expect 1. It should also cover the first page, expecting 0, and the last page, expecting that page's own key.